Two account flows misbehave. An email address containing a plus sign, such as one with a "+vpn" tag, cannot be relied on to register and then log in as the same user. A password that differs only by other characters, like an inserted space, must be refused with the bad-password message. Separately, when the profile screen's view is torn down and rebuilt, as on returning from the back stack, tapping resend shows the result dialog more than once. Each action should produce exactly one correct outcome.

For the plus-sign case, my first suspect is how the credentials reach the server. If the email and password go out as form or query text without proper escaping, a "+" is read as a space, so "new+vpn@example.com" arrives as a different address. The same gap in the other direction could make "secret 9" and "secret9" compare in ways they should not. The fix belongs where the request body is built, with each field encoded as data. Trimming or otherwise normalising the input in the fragments would hide the symptom and change which passwords are accepted. I still need to check the registration call and the login call, because both have to agree or the user registers under one name and logs in under another.

For the resend problem, the profile fragment probably subscribes to the resend result each time its view is created and never drops that subscription when the view is destroyed. After a detach and attach, two observers receive one result and each shows a dialog. I will tie the observer to the view's lifecycle and avoid a second subscription on the fragment itself, so rebuilding the view leaves only one listener.

The tests pin down the outcomes. The first registers the plus address, logs out, and confirms that a login with a space in the password gives error_bad_pass_message. The correct password must then reach ProfileFragment with PrefUtils.getUsername returning the exact address, plus sign included. The second detaches and reattaches the profile with commitNow before tapping resend, waits for the email_resended_success text, and asserts exactly one showing dialog with that text. A double tap on an anchor's delete button has the same shape of bug and gets its own test alongside.